In the dynamic feed fragments, the two menu popups have the meaningless names popupWindow1 and popupWindow2. One is the menu for someone else's post: hide their posts, or report. The other is the menu for the user's own post: delete, or change who can see it. Anyone reading showPop or showMyPop has to trace the layouts to learn which field is which, and it is easy to dismiss the wrong one. The fields should have names that say which menu they hold. The naming should be the same across the fragments that share this pattern, and behaviour should not change.

In this fragment, AllDynamicFragment, two PopupWindow fields are created lazily. showPop builds popupWindow1 on first use and inflates pop_home_layout2 into it each time. That layout has the "不再显示他的动态" and "举报此条动态" actions, so it is the menu for another user's post. showMyPop does the same with popupWindow2 and pop_home_layout3. That layout has the delete action and the visibility action that launches CanActivity with request code 4001, so it is the menu for the user's own post. Each listener dismisses its own popup after it shows the TipDialog or starts the activity. Then the popup gets a transparent background, is set outside-touchable, focusable and touchable, receives the content view, and is shown as a drop-down under the anchor view.

Nothing here is broken. The trouble is only the names. The numbers 1 and 2 say nothing about which menu a field holds. Worse, popupWindow2 belongs to showMyPop, which comes first in this file, and popupWindow1 belongs to showPop, which comes second. That makes it easy to type the wrong field in a dismiss call. The fragment also has deleteWindow, and the numbered names are even easier to mix up next to it. I will rename popupWindow1 to otherPostPopup and popupWindow2 to myPostPopup. The names follow the ownership split that the two layouts already encode.

I could merge the two popups into one field, or pull the setup into a shared helper, since both methods set the same five properties. That would change structure, and a rename should not. A merged popup would also need thought about one menu opening while the other is still showing. The same code is copied into BabyDynamicFragment and DynamicFragment, so a helper would really belong in the shared base class. That is a bigger step, and I would rather take it on its own. For now the goal is readable names with identical behaviour.

Each rename has to cover every use: the field declaration, the null check and lazy construction, the dismiss calls inside the anonymous click listeners, and the block of setters before showAsDropDown. If I miss a dismiss call inside a listener, the build should fail, because the old field will no longer exist. Something else could also touch these fields, such as an onDestroy cleanup or another method that dismisses them. I still need to search this class for any other reference to popupWindow1 or popupWindow2 before I call the rename complete. deleteWindow keeps its name.

The same naming goes into BabyDynamicFragment and DynamicFragment. Both declare popupWindow1 and popupWindow2 for the same two layouts, so the three fragments should read alike. DynamicFragment declares all three popups on one line, and only the two numbered names change there. The comments and the ColorDrawable values in each file stay as they are. This fragment uses 0x00FFFFFF and the other two use 0xffffff. Both have zero alpha, but that difference is outside a rename.

Since behaviour must not change, a test should check behaviour, not names. Tapping the overflow on another user's post should show the hide and report menu, and choosing either action should dismiss it and show the matching confirmation. Tapping it on the user's own post should show the delete and visibility menu. Delete should dismiss the menu and ask for confirmation. Visibility should dismiss the menu and start CanActivity with request code 4001 and the current visible_method. A tap outside either popup should still close it. Opening one menu, closing it, and then opening it again should reuse the same instance without trouble.